The network model classes, MbodCompetitor among them, mark their JSON keys with an annotation from an `unnamed` package that the Gson deserializer does not recognize. Gson needs to map each key, including renamed ones like url_app, onto the correct property, so parsing stays reliable.

Right now MbodCompetitor, like many other request and response models, imports JsonName from `unnamed` and uses it on every constructor property. Gson reads only its own SerializedName. If that stays true, the JsonName annotations probably have no effect during Gson parsing. For MbodCompetitor every key matches its property name, so the effect may be hidden. That holds until something like R8 renames fields, or a model such as UpdateAppResponse depends on url_app becoming urlApp. Gson also builds Kotlin objects without calling their constructors, so a declared non-null id or Int type does not guarantee a value is present. I won't add checks here. The Kotlin doc comment calls only id non-null, and that stays accurate.

The fix is to switch each model to Gson's SerializedName and keep the key strings exactly as they are. It must be done across the whole package, not just in this one file. A few models use the field: target, and they should keep it. After the change I still need to check that no other code uses JsonName. A test should deserialize an MbodCompetitor payload with players as a mixed list and some fields null. It should also confirm that url_app reaches urlApp.